On the lucky-number screen, tapping a lottery type in the type list does not show which type is picked. The checked and unchecked backgrounds end up on the wrong element of each row, or on none at all. The chosen type should be clearly highlighted and the others shown as unchecked, so users can see their current choice.

Today, when a lottery type is chosen, the handler in LuckyChooseNumActivity loops over the list's children. For each row it calls findViewById(R.id.type_check_bt) and sets checked_btn_bg on the matching row and check_btn_bg on the rest. There are two copies of this loop. One uses setBackgroundResource. The other uses setBackgroundDrawable with getDrawableFromRes, probably as a branch for different API levels. The row layout is probably changing so that the selection marker is a view with the id caizhong_selected, and type_check_bt no longer holds that role or no longer exists. In that case the lookup returns null and throws, or it styles the wrong view.

I will change the id in all four places to R.id.caizhong_selected and leave the drawables and the loop logic as they are. I still need to check that the row layout really declares caizhong_selected and that nothing else looks up type_check_bt. A test should check that after a selection exactly one row's caizhong_selected view carries checked_btn_bg, and that every other row's carries check_btn_bg. It should do this on both API branches.